The Wi-Fi settings screen no longer builds. It still reads the reply's status through the old result-code accessor on MessageResult, but that result type now exposes its fields under request/response naming. The screen should build again and keep treating code 0 as success for loading and changing Wi-Fi.

ChangeWifiActivity checks the reply code in two XMPP callbacks. The first one, for the settings query, dismisses progress on any reply and fills wifiEntries from getWifiAccounts when the code is 0. The second one, for the change request, starts a worker thread when the code is 0. Both read getResultCode on MessageResult. The result type now names its accessors getRequest, getSubRequest and getResponse, and the other callers (UpdateSendListener, XmppResultCallback, CameraInfo and others) are moving to getResponse. That leaves this file calling a method that probably no longer exists.

I am not adding a getResultCode alias on the result class. That would keep two names for one value, so I switch both call sites to getResponse and leave the 0 comparison and the rest of the logic alone. The isFinishing guards stay as they are. I still need to look at the rest of the file for other old accessors. A test should show that a zero response fills the Wi-Fi list and a non-zero one does not.